The gift screen's date picker listener, like the other gift handlers, depends on an internal class from the Google ads library (an unclear name, qk1) for its null and uninitialized-property checks. Gift editing has nothing to do with ads, so this coupling is fragile. These handlers should use the Kotlin runtime's own checks, with date picking behaving as before.

Today onDateSet guards the activity with qk1.m("this$0", activity). When gift or binding is missing, it calls qk1.G with the property name and then does `throw null`, so that call probably always throws. The listener's date work is untouched: it builds a Calendar from year, month and dayOfMonth, then writes PriceFormatter.formatDate(gift.expiryDate) into binding.dateInput. I am only swapping the helper, and its argument order differs. The qk1 call takes the name first, while Intrinsics.checkNotNullParameter takes the value first and the "this$0" name second, so that call has to be reordered rather than just renamed. qk1.G maps to Intrinsics.throwUninitializedPropertyAccessException with the same property names. I keep the trailing `throw null` because it does no harm and keeps the control flow the same.

The sibling handlers need the same treatment. qk1.l becomes checkNotNullExpressionValue, qk1.F becomes ResultKt.throwOnFailure, and the qk1.z coroutine launch becomes BuildersKt.launch. A test should check that picking a date fills dateInput with the formatted expiry date. It should also check that a missing gift or binding raises an uninitialized-property error that names that property.